The synthetic default-argument constructors in NetworkConstraintTracker and many other classes take a local DefaultConstructorMarker5 type. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so that their signatures match the standard Kotlin form and callers interoperate.

Today NetworkConstraintTracker has a four-argument constructor whose last parameter is a DefaultConstructorMarker5. It reads only the flags: when bit 2 is set it substitutes 1000 ms for debounceMillis and delegates to the two-argument constructor. The marker value is never read. The odd numbered type is unclear to me. The fix is to point this parameter at kotlin.jvm.internal.DefaultConstructorMarker, the standard marker. I prefer that over keeping a project-local alias, because callers that build these synthetic signatures probably expect the standard type.

The constructor body and the flag logic stay exactly as they are; only the import and the parameter type change. The same swap has to go everywhere DefaultConstructorMarker5 is used: NetworkStatusMonitor, SncHolder6, the SerializerCompanion holders, the abstract bases and the rest. I still need to check whether the old type can be deleted once nothing refers to it. A test should pin down that bit 2 still gives 1000 ms, that the passed value is kept otherwise, and that null is accepted as the marker.